Robolectric app tests leak state into each other. Earlier tests leave behind the last known location and address, EventBus subscribers from old screens, and ButterKnife's click-debounce flag. Later tests then see stale data, and clicks can be swallowed, so results depend on test order. Each test should start from a clean slate so it passes the same way alone or in a suite.

The test base setup already resets some process-wide statics before each test. It points HttpClient at the fresh backend, clears SpUtil's cached prefs, zeroes OneKeyLogin's lastClickTime, and empties FriendFragment's friend list. Other statics survive between tests. LocationService keeps lastLatLng and lastAddress, so a later test can pick up a position the backend never gave it. EventBus's defaultInstance still holds subscribers registered by activities and fragments from earlier tests, and those can react to events posted now. ButterKnife's DebouncingOnClickListener has a static enabled flag that is cleared on a click and re-enabled by a posted runnable. If that runnable never runs before the test ends, the first click in the next test is dropped.

I'll reuse the existing setStatic reflection helper instead of adding reset methods to production classes. EventBus and ButterKnife are library code anyway. Nulling defaultInstance should make EventBus.getDefault() lazily build a new bus, which I still need to confirm. The field names are library internals and may break on upgrade. A test should register a subscriber in one test and check it gets nothing in the next, and should click a debounced button first thing.